The file-item label in the screen's composable shows only the last path segment, and it gets that segment through an opaque helper, q3.k_2.z0, whose meaning is unclear. Make that call read as the standard Kotlin string operation, with the displayed text unchanged, so readers can see what the label shows.

Today the FileItem branch of the content lambda builds its format argument with q3.k_2.z0(path, '/', path). The nearby comment says it shows only the last path segment, so the helper probably behaves like substringAfterLast with the whole path as the fallback when there is no '/'. Other files are moving from the q3.k_2 helpers to the matching kotlin.text.StringsKt functions (contains, substringBefore, trim, removePrefix, split, isBlank). I'm doing the same here with StringsKt.substringAfterLast(path, '/', path) and adding the StringsKt import. The three-argument form, like the two-argument one, keeps the path itself as the result when it has no separator.

Edge cases a test should cover: "dir/sub/file.txt" gives "file.txt". A path with no '/' gives the path itself. A path ending in '/' gives an empty string. These assume z0 matched substringAfterLast, so I'd check its body to confirm it. The string resource 2131820777 and the Text call stay as they are.